The list-building code in ListBaseVision contains dead statements: a split() call whose result is thrown away and several "items = items" self-assignments. They do nothing and make the parsing harder to read. Clean them out without changing which list items get built.

When ListBaseVision builds its list, it skips lines of 5 characters or fewer and titles each remaining line with the text before its first colon. Just before that, it calls line.split(":", 3) and never uses the result. Since split has no side effects, that call is dead. The branches for listType 5 and 15, and the one before 5, each end with "items = items". Those assignments also do nothing and suggest a reassignment that never happens. I am only deleting these statements. I am not rewriting the loops, because the kept line.split(":")[0] already gives the title, and the other branches add to items directly.

The else branch that sets items to null stays as it is. So does the length check: one line of 5 characters or fewer is still skipped, and one of 6 or more is still added. A test can check that for each listType the titles and subtitles match the current output, including lines with no colon, where split(":")[0] returns the whole line. The same cleanup goes through the related activities, removing redundant casts and unused locals there.